The Google Drive backup list shows each file's "last modified" caption through its own ad-hoc date formatting. It should format the modification time the same way the rest of the app formats date-times, so backup dates look consistent with dates shown on other screens.

In GoogleDriveAdapter the holder's description is built from the caption_last_file_modified string plus the file's modified time. That time comes from backupFile.getModifiedTime().getValue(), which is epoch milliseconds and goes straight into a Date. The formatting call passes DateFormat.MEDIUM to ConvertUtils.dateTimeToLocaleStr, so this adapter picks its own style. Other date-time text in the app probably goes through a shared ConvertUtils formatter. The backup screen can then disagree with the rest of the app, and it will drift whenever the common format changes.

I'll switch the call to ConvertUtils.formatDateTime(modifiedTime) and keep the caption prefix and the Date conversion as they are. That way the format is decided in one place and not per call site. Once nothing here passes DateFormat, its import can probably go; I still need to check whether anything else in the file uses it. I don't add a new helper, because the shared one already exists. A test should check that a known millisecond value produces the same text as formatDateTime gives elsewhere, prefixed by the caption and a single space.